Several classes still cast the result of findViewById by hand, for example (Button) findViewById(...) and (ListView) wifiDialog.findViewById(...). With the current support library and compile SDK, these casts are redundant, and lint and the IDE flag every one of them. The view lookups should lose the extra casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In TrustedWifi, onCreate looks up wifiButton and mainListView, and the wifi dialog looks up lv_dialog_wifi, each through an explicit cast. findViewById is now probably declared generically, returning T extends View and inferring T from the assignment target. That makes each cast a no-op that only produces "redundant cast" warnings. I'll drop the casts. The declared types of the field or local still fix what gets returned, so the views are the same and so is the later wiring: WifiToggleListener on the button, and loadScanResults on the dialog list only when wifi is enabled.

The one real edge case is an expression with no typed target, such as a lookup passed straight into a method or chained. There the cast still matters. Every lookup here assigns to a typed variable, so inference works. Behaviour does not change, and a ClassCastException on an id mismatch still surfaces at runtime. The same cleanup goes through Home, AnimationActivity, both wifi adapters and the two overlays, so the project is consistent. A compile plus a lint pass showing no redundant-cast warnings is the check that matters. I don't need a new behavioural test.